The insights observer, like several other observers and callbacks, gets its empty-list fallback from a project-local EmptyLists helper. The Kotlin standard library already provides this. Move these call sites onto the stdlib so the duplicate helper can be dropped and the code stays consistent.

In InsightsObserver, when the observed value is a null list, the code substitutes EmptyLists.EMPTY before handing it to quiverInsightsDetailActivity.adapter.setItems. Local EmptyLists helpers show up in other observers and callbacks, along with other local helpers such as Checks and ListUtilsKt. Those files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. For this file I only need to call CollectionsKt.emptyList() in place of the constant, import CollectionsKt, and drop the collections.EmptyLists import. The non-null path and the adapter call stay as they are.

The edge case to watch is identity. CollectionsKt.emptyList() returns a shared immutable singleton. I still need to check that setItems doesn't mutate the list it gets or compare it by reference against EmptyLists.EMPTY. A test should feed null into the observer and check that the adapter receives an empty list without throwing.